Saving a receipt preference does not behave like the rest of the app. The save handler compares the choice against initialReceiptType and reports analytics for that type. Its failures go straight into an errors stream and skip the screen's shared error handling. The analytics comparison and screen state should use the view model's selected receipt type. Failures should reach the normal error path, and a successful save should close the screen.

Right now the save handler in ReceiptPreferenceBinding checks viewModel.initialReceiptType against the chosen type. It fires TapSaveDralaLorTypePreference only when they differ and builds the screen state from getAnalyticsScreenState(initialReceiptType). The label is the digital-only string for "DIGITAL_ONLY" and the paper string for anything else, and that rule stays. The save completable always runs, with the loading flag set on subscribe and cleared in doFinally. Success calls onReceiptTypeSaved, and failure posts the throwable into viewModel.errors. I want the comparison and the screen state to use selectedReceiptType, which is probably the field the view model now keeps up to date. I want failures to go through handleError, the same entry point the timeslot error handlers call, rather than the errors stream directly.

On the view model side, DigitalReceiptViewModel needs an onReceiptTypeSaved that steps the navigator back, so a successful save closes the preference screen. I still need to check whether anything observes errors for this screen, because it will stop receiving save failures. The comment above the condition still names initialReceiptType and needs a look. The comment on the subscribe call should describe handleError and the loading flag accurately. Tests should pin down four things. Analytics fires only when the chosen type differs from selectedReceiptType, and the label is paper for NO_CHOICE. The save runs either way. A failure reaches handleError and loading returns to false. Success triggers the step back.